The cross-recording path of the playback task dispatcher still calls fragment members by old names: resetPlayback and playbackConfiguration. MobilePlaybackFragment now uses different names, so the dispatcher no longer lines up with it. It should close the player on a failed lookup and read the active configuration again.

When the async lookup delivers its Pair, the dispatcher calls fragment.resetPlayback() if the pair is null. Otherwise it builds cross-recording params: startOffset, isCrossRecording and autoStart set to true. It then reads fragment.playbackConfiguration before resolving the Uri through PlaybackUriResolver. Those names probably no longer match the fragment. The sibling listeners are moving to hidePlayer(), playbackConfig and mainHandler, and PlaybackOverlayController is moving to onBackRequested().

The fix is a rename at these two call sites. The error branch calls hidePlayer(), and the configuration comes from playbackConfig. I keep the logic as it is, with no new abstraction. I still need to check two things. First, that hidePlayer() really does tear the session down as fully as the old reset did. Second, that playbackConfig can be null at this point, since the code passes it on without a check. A test should pin down both branches: a null pair hides the player, and a valid pair resolves a Uri with isCrossRecording and autoStart set, using the fragment's current configuration.